The person and history icons handed out by the `LifecyclesKt` helper (`getPerson` and `getHistory`) come from the app's own `SfIcons` set. The screens that use them expect the rounded Material Person and History icons, so they look wrong. Both getters should return the rounded Material icons, and everything else about the helper should stay as it is.

Right now `getPerson` and `getHistory` return `SfIcons.Person` and `SfIcons.History`. That is the only reason this object imports `com.music.bitchord.ui.icons.SfIcons`. The rest of `LifecyclesKt` reads string and plural resources through the composer and the configuration, and it doesn't touch icons. The doc comment says only "two of its icons", which hides which icon set the callers were built against. I'll make each getter return the matching `Icons.Rounded` vector, import `Icons`, `Icons.Rounded.Person` and `Icons.Rounded.History`, and drop the `SfIcons` import.

I'm not remapping the `SfIcons` entries themselves. Other screens probably use those on purpose, and changing them would be a much wider visual change. The getters keep their names, their `@JvmStatic` annotations and their `ImageVector` return type, so callers don't change. The material-icons artifact that provides the rounded set still needs checking as a project dependency. I'll also reword the class comment so it names the material icons. A test should check that `getPerson()` and `getHistory()` return vectors equal to `Icons.Rounded.Person` and `Icons.Rounded.History`.